SplashActivity still refers to the remote config through a holder field name that no longer fits, and its permission entry method is named `requestStoragePermission` although it runs the whole startup continuation. Update the splash code to the current holder field and give the method a name matching what it does.

Right now SplashActivity fetches the remote config by casting `holder.remoteConfig` from `TaggedHolder.getInstance(this)` to `RemoteConfigClient`, then reaches `fetchHandler` and its `metadataClient`. The holder's fields are probably generic now, with the config client held in `second`, so that is the field to read. The cast stays as it is. That keeps this consistent with whatever else reads the holder, and it avoids adding a named accessor only for this one call site.

The method `requestStoragePermission` checks `MANAGE_EXTERNAL_STORAGE`. If that is missing, it starts the request through `StoragePermissions.request` with a `StoragePermissionCallback(this, 13)` and returns. Its doc comment says the notification request and the animation listener are skipped on the call without all-files access, so the old name undersells it, and `proceed` fits better. Every caller has to be renamed too, probably including the storage callback that re-enters once the grant comes back. A test should check that without the grant only the request starts, and with it the flow goes on.